RefundJobTest marks its order as paid by posting a hand-built Ping++ "charge.succeeded" event to the stub server's webhook. It embeds the whole charge JSON and never checks the reply. If the stub rejects the event, the test carries on with an unpaid order and fails somewhere far from the cause. The test should report the payment the same way the other order job tests do and fail at once if the webhook does not accept it.

RefundJobTest places an order and reads the "charge" string from requestCharge. It splices that raw JSON into a charge.succeeded event and sends it with a fresh OkHttpClient to StubServer.baseUrl() + "webhooks/pingpp". It ignores the response status. ShippingInfoJobTest, EvaluateProductsJobTest and PaymentJobTest each used to build the same event by hand with HttpURLConnection, carrying only the charge id and channel. They now call JobSteps.reportChargePaid(charge, channel) and assert it returns 200. RefundJobTest is the one left doing it the old way, so its event shape and its missing status check have drifted from the rest.

I will pull the charge id out with new JSONObject(...).getString("id"), the way ShippingInfoJobTest and EvaluateProductsJobTest do, and call reportChargePaid(charge, "alipay"). I keep alipay because this order requests an alipay charge. Sending the full charge object would mean a second helper variant, and the others show the id and channel are enough. The new import is reportChargePaid. OkHttpClient and Request may now be unused in this file, so that needs a look. Asserting 200 pins down that the payment was actually accepted before the test reads the order detail and the saleOrderItemId of its first item.